The dialog subclass constructors, CloudDiskToolbarMenuDialog among them, label the arguments they pass to BaseDialog as width, height, radius or dim amount. Those labels don't match what BaseDialog uses them for, so callers misread them. The names should describe the real meaning and be the same across all dialogs.

CloudDiskToolbarMenuDialog takes (mContext, style, wWidth, wHeight, canceledOnTouchOutside, itemClickListener) and hands the middle four straight to super. Its siblings name the same slots differently: width/height/needRadius in the Im* dialogs, WidthVP/HeightVP/DimAmount in ChoicePicDialog and others. BaseDialog probably reads the third and fourth ints as an animation style and a gravity, and the boolean as cancel-on-touch-outside, but I'll confirm that against its constructor before relying on it. The misleading names are the whole problem. Nothing is computed from them.

So I'll only rename the parameters to animStyle and gravity here and in every subclass, and keep the order and the super call as they are. Adding a new overload or reordering the parameters would break positional callers for no gain. Because the types and positions stay the same, call sites compile unchanged. I still want to scan them for any that pass actual pixel sizes, which would be a real bug the rename exposes. No behaviour changes, so a successful build plus a quick manual open of the dialog is enough.